The shared-preference helpers in this class, such as getPrefBoolean, getPrefInt, getPrefLong and getPrefsEditor, plus the hex-string read and write paths, open preference files with a bare 0 as the mode argument. The push init code that reads and writes "mipush_extra" does the same. A reader has to remember what 0 means, and lint and code review flag magic numbers there. We want every one of these calls to state the private file mode by its framework name. Nothing else should change: the same files, keys, defaults and stored values.

Every preference access in this helper goes through context.getSharedPreferences(name, 0). Some use the fixed "open_common" file, as in getPrefBoolean, getPrefInt and getPrefLong. Others take a caller-supplied name: the plain string getter, getPrefsEditor, and the pair that reads a hex string and writes a byte-transformed value through an editor. The integer 0 is the value of Context.MODE_PRIVATE. So the calls already behave as private-mode opens, but the source never says so. The push init task repeats the pattern for "mipush_extra" when it reads and stamps last_reg_request, last_pull_notification and last_sync_info.

The fix I want is to replace each literal 0 with Context.MODE_PRIVATE and leave the rest alone. I could pull the mode into a local constant or wrap all these calls in one helper, since the code is clearly repetitive. But that would change the shape of methods whose try/catch structure and logging tags, such as "csp" with "gbv", "gsv", "giv" and "glv", I want untouched. A local constant would also just rename a framework constant that readers already know. Using the framework name directly is the smallest edit that says what the call does.

The constant's value is 0, the same number already passed, so the compiled behaviour does not change. Existing preference files open exactly as before, with the same names, keys, defaults and fallbacks in the catch blocks. The null and empty-name guards in getPrefsEditor and the string paths stay as they are. The odd-length padding in the hex read is not touched. Context is already imported in both files, because it appears in method signatures such as syncInfo(Context) and the getPref* helpers. No import work should be needed, though a compile will confirm that. Other files in the project probably hold more bare-0 getSharedPreferences calls, and those still need a search so the convention is consistent.

Because nothing changes at runtime, a test should pin down that behaviour stays the same rather than new logic. Writing a value through getPrefsEditor for "open_common" and reading it back with getPrefBoolean, getPrefInt or getPrefLong should return what was stored. A missing key should still yield the supplied default. For the push side, stamping last_reg_request and reading it back through "mipush_extra" should round-trip. A lint or grep check that finds no remaining bare 0 mode in these files would guard against regressions.